Several entry points into playback, such as creating the HTTP data source, handling a failure, the "Ugasi" stop broadcast and cast setup, can run without the player service's static state being touched first. Each should read the service's current stream URL on entry, so that state is in place before they act.

At present, `PlayerCallbacks.createDataSource` builds a fresh `DefaultHttpDataSource.Factory` on every call. `onFailure` logs the exception and goes straight to `this.player.exoPlayer`. Neither reads anything static from `ServisPlayer` before acting. The stop branch in `MultiReceiver` and the cast case in `ResultHandler` behave the same way. If these run early, the service class's static state may not have been initialized yet. I want each path to read `ServisPlayer.streamUrl` first.

A single read into a local at the top of each method is the smallest change. It leaves the existing control flow alone, and I prefer it over adding a shared helper. One caveat needs a look: if `streamUrl` is a compile-time constant, the read would be inlined and would touch nothing. The same read is needed in `MultiReceiver` and `ResultHandler`. A test should drive each callback against a fresh service class and confirm that playback, stop and cast switching still behave as before.